The hotel-flow tests each set up the home screen and hotel search in their own way. The refine helpers, for example, fake the city picker and write straight into the application. This duplicates the search steps and skips the path a user takes. The tests should share a single, user-driven way to reach home and the search results.

TopHotelsTest gets its home screen from Refine.home(). That helper lives in the refine package, reads the application from RuntimeEnvironment, applies the splash preferences and starts ActivityAppHome. The search package already has a SearchForm helper that does this more faithfully: it starts home as the splash does, with a DefaultCouponCode extra, and it walks the city picker the way a user would. But SearchForm is package-private, so the other packages copied their own setup instead of using it. I am moving SearchForm up to com.alrovex and making its helpers public. Then Refine can drop home() and rebuild search() on top of it, which leaves TopHotelsTest calling SearchForm.home() directly.

There is one edge case. The shared home now pre-fills a coupon code, so Refine's search probably has to clear the promo field to keep its results the same. TopHotelsTest only taps a menu item, so it should not care about the coupon. The test still has to pin down that clicking menu position 3 on home starts ActivityTopHotels.